In the course planner sheet, tapping the weeks option only records a selection and does nothing more, so someone who already has a course plan cannot use it to start a new one. The weeks option should lead into setting a fresh plan, and the planner should be offered from the course options whenever the user is enrolled.

Right now the tvWeeks listener is an inline lambda that just sets selected.element to 3. Nothing else happens, and no other handler checks for that value. The neighbouring options already use small listener classes: ClickHandler(selected, 0) for the second option and CourseSheetClickListener2(this, dialog, 0) for three months. So I'll route tvWeeks through a CourseViewClickListener that is built with the shared selected holder and a mode argument of 0, and make the weeks choice behave the same way those do. The exact behaviour of that class still needs checking. The tvFirstOption lambda and the btnSetPlanner PlannerUpdateClickListener with 28 days stay as they are.

The planner also needs an entry point. In CourseOptions I'll add a "planner" item inside the same branch as leave course, which is shown only when isEnrolled is exactly true. In the test I'll set a plan first, then call onCourseAction(0, "planner") again and tap tvWeeks and then btnSetPlanner. The test should check that the update dialog is closed and that a newer dialog has replaced it.